The chat group-creation screen (the first step, which lists users to pick for a new group) no longer fits the rest of the app. Its fragment still overrides the old lifecycle hooks of the shared starter fragment base class. It looks up its views through a separate view-id constants holder and imports the R class and JSON helper from their former locations. The app now builds under an organisation-specific package, and sibling chat screens are being brought in line too. This screen should build against the current base class and resources and behave exactly as before: listing users, tracking the selection, and moving on with the OK button.

Today NewGroupConversationFragment extends BaseStarterFragment through a set of overrides. getLayoutResource returns the new_group_conversation layout. configureViews turns off change animations on the users RecyclerView. loadLocalData calls loadUsers. loadRemoteData redraws the visible rows and then asks conversationsService for fresh users. setupListeners wires the OK FloatingActionButton. The fetch callback checks isActive before it reloads. Every view lookup goes through ViewIds constants such as chat_users_scroll_view, okbutton, selected_users_secondary_layout and selected_user_scroll_view. R comes from io.aida.plato.app, and a passed-in conversation is parsed with JsonHelper.INSTANCE.

The base fragment's contract has moved on. Its hooks are now contentLayoutId, onViewInflated, onLayoutReady, onContentShown and bindViews, and the readiness check is isReady. Because each method here carries @Override, the old names probably no longer compile. The resources also live under the organisation package io.aida.plato.org332f049824264dfd98b3c5f440c8d67c, so the old R import and the ViewIds indirection have to go. The JSON helper is now Json rather than JsonHelper. The sibling chat fragments (CreateGroupConversationFragment, ConversationsFragment and ConversationSettingsFragment) are going through the same move, so this one should match them.

I plan to rename each override to its new hook and leave the bodies alone, so the order of work stays the same. Layout and animation setup happen first, the local user load happens when the layout is ready, and the remote fetch happens when content is shown. Listeners are bound in bindViews. I could keep a thin ViewIds shim or add old-name adapters in the base class, but the other chat fragments use R.id directly, and a shim would leave two sources of truth for ids. So I replace every ViewIds reference with the matching R.id field. The new hooks are protected, not public, which narrows visibility for configureViews, loadRemoteData and setupListeners. That is fine for overrides, but any outside caller of those public methods would break, so that still needs a look.

On edge cases, onViewInflated keeps its null check on getView. The other getView() calls stay unguarded, as they are now, so nothing becomes riskier. The fetch callback is the subtle part. Swapping isActive for isReady only holds if isReady still turns false once the fragment is detached or its view is gone. If it doesn't, reloadUsers could touch getView() after teardown. I need to confirm that meaning in the base class. The parse of the "conversation" argument should behave the same, provided Json.parseObject matches JsonHelper's handling of the string.

Besides this file, the layout resources must still define every id used here under the new R. The other chat screens need the same treatment so the package compiles as a whole. CreateGroupConversationFragment also changes its adapter type and a themer call, which I'll leave to that file.

A test should show that the screen inflates the new_group_conversation layout and that the users list gets its layout manager, fixed size and adapter. It should check that the selected-users strip is GONE with no selection and VISIBLE once something is selected. When the fragment is started with a "conversation" argument, that conversation should load. Finally, a remote fetch that returns different users while the fragment is no longer ready must not rebuild the list, and the OK button should still respond to clicks.